The identify screen's click handler is out of step with the other add-item screens. The bank account, login and passport screens now trim text with the standard Kotlin string helper, copy field values through the shared clipboard helper in the `util` package, and open dialogs through the shared bottom-sheet helper. The identify handler still uses older text, clipboard and display helpers. The identify screen should behave like its siblings: each copy action copies its field's trimmed value, and the date picker opens the same way other dialogs do. This matters because one consistent set of helpers is easier to maintain.

`IdentifyClickHandler` is a single lambda class that switches on a type code. One branch shows `dialogDatePicker`. If that field is uninitialized it throws through `Intrinsics.throwUninitializedPropertyAccessException`; otherwise it passes the dialog and the activity to `CursorUtil.show`. The branches that follow copy a field to the clipboard: the ID name, then surname, given name, gender, profession and company for types 3 to 7. The default branch catches every type above 7 and copies the role. Each copy branch reads the `Editable` from the binding, trims it with `TextUtilsKt.trim` when it is not null, and hands `String.valueOf(charSequence)` to `ActivityUtils.copyToClipboard`.

The sibling handlers show where the project is going. `FieldCopyClickHandler` and `LoginFieldActionHandler` now trim with `kotlin.text.StringsKt.trim` and copy with `ActivityUtils.copyText`, and `IdentifyCallbacks` trims with `kotlin.text.StringsKt.trim` too. `IdentifyCallbacks` and `PassportActivityHandler` import `BottomSheetUtils` from `util`. The identify click handler is the one left on `TextUtilsKt`, `copyToClipboard` and `CursorUtil.show`. Showing a dialog fragment through a cursor utility is an odd fit in any case. The shared bottom-sheet helper is what the other screens use for dialogs, so the date picker should go through it too.

I could keep thin wrappers under the old names and leave this class alone. That would keep two names for one operation, and the other screens have already moved. So I'm changing the call sites directly. I'm importing `util.BottomSheetUtils` and swapping `text.TextUtilsKt` for `kotlin.text.StringsKt`. The null checks, the order of the cases and the `String.valueOf` wrapping all stay exactly as they are, so I'm not changing behaviour beyond the helpers themselves. The `CursorUtil` import is probably still used elsewhere in this file, so I'll check before deciding whether it can go.

The trimming semantics need care. `StringsKt.trim` on a `CharSequence` strips leading and trailing whitespace, and the copy paths depend on that. `IdentifyCallbacks` relies on the same behaviour when it treats whitespace-only input as empty. If the `Editable` is null, `charSequence` keeps whatever it held before the switch, probably null, and `String.valueOf` turns that into the text "null". The login handler documents the same quirk, and I'm leaving it unchanged. The default branch keeps catching any out-of-range type as a role copy. The date-picker branch still throws when `dialogDatePicker` was never set. The lines just after the show call read `dialogDatePicker` again into a second local; that part doesn't depend on which helper displays the dialog, and I'm leaving it as it is.

Other places may still call `copyToClipboard`, `TextUtilsKt` or `CursorUtil.show` for dialogs. I need a project-wide search so that no screen is left on the old helpers. I also need to confirm that `BottomSheetUtils.show` accepts a `DatePickerDialogFragment` plus an activity, the way the `CursorUtil.show` call is used here.

Tests should cover each type code, including one value above 7. For each, the test sets the matching binding field to text with surrounding whitespace and asserts that the clipboard helper receives the trimmed value for that field. A null `Editable` case should check that the current "null" string behaviour is kept. For the date-picker branch, one test should check that the dialog is shown through the bottom-sheet helper with the identify activity. Another should check that an unset `dialogDatePicker` still raises the uninitialized-property error.